The DeviceSelector code is typed against unclear single-letter app.ui classes. The focus requester, for one, is declared as pE, which makes the code hard to read and to maintain. The restart lambda for DeviceSelector, which keeps its arguments for recomposition, should use the real Compose focus requester type so it agrees with DeviceSelector and the top-bar lambdas that receive the same value.

RecomposeLambda holds every argument that DeviceSelector was called with: modifier, title, action, profile, onClick, the requester, content, and the changed and defaults flags. When it is invoked, it hands them back for the next recomposition. The requester is typed as app.ui.pE in the field, in the local that invoke reads it into, and in the constructor parameter. In the related files, DeviceSelector's signature, ActionHandlerLambda and SheetContentLambda2 are moving that same parameter to androidx.compose.ui.focus.FocusRequester. If this class keeps pE, the restart path will not type-check against the new DeviceSelector signature. So I swap the import and change the type in all three places together. A cast would also make it compile, but it would only hide a mismatch in a value that should have one type from end to end.

Nothing about behaviour changes. The field order, the flag integers and the way arguments are forwarded all stay as they are. The requester is still optional through defaults bit 32, so null must still pass through. Content stays a raw Function3 here, even though DeviceSelector now types it with PaddingValues. Any other code that builds RecomposeLambda probably needs a look for pE references. A test should recompose DeviceSelector with and without a FocusRequester and check that the requester wiring in the navigation slot survives a restart.